DetailInningsBinding can only be inflated through inflate(inflater, parent), which never attaches its root. The other binding classes use the standard three-argument inflate form with an attach flag. Callers of this binding should be able to do the same, so they stop adding the root to the parent by hand.

Today DetailInningsBinding exposes only inflate(inflater, parent). It inflates fragment_detail_innings with attachToRoot false, then resolves each child view in order and throws a NullPointerException naming the first missing id. The root must be a RelativeLayout. Any caller that wants the root attached has to call addView itself. Several other bindings are getting the same three-argument overload, so this one should match.

I'll add inflate(inflater, parent, attachToParent) and have it delegate to the existing two-argument method, so the lookup and error behaviour stay in one place. Only when the flag is true and parent is non-null does it call parent.addView on getRoot(). A null parent with the flag set is therefore a quiet no-op rather than a crash. The newly written bindings like ComponentScoreCellBinding dereference parent without that check; I'm keeping the guard here to match the sibling edits. A test should check three things: the root is attached exactly once when the flag is true, it stays detached when the flag is false, and a null parent with the flag set does not throw.